The provider factory classes have meaningless field and parameter names like `provider`, `provider2` and `moduleProvider`. These hide which dependency each one carries. Rename them after the type they supply so the factories read clearly and are easier to maintain, with behaviour left exactly as it is.

`ConfigurationHolderFactory` keeps its `Provider<VerificationSDKConfiguration>` in a field called `provider`. Its constructor and `create` take a parameter called `provider2`, though the class has only one dependency. `get` calls `provider.get()` lazily and hands the result to `newInstance`. Nothing about that is wrong at runtime, but the names say nothing, and the same pattern runs through sibling factories. `ConfigurationFactory` even calls its `ClientTypeMapper` provider `moduleProvider`. I'll rename the field and parameters to `configurationProvider`, which matches the name `ConfigurationFactory` already uses for the same type.

This is a pure rename. Java callers pass arguments by position, so signatures, types and the lazy read in `get` all stay the same. The sibling factories get the same treatment, each name taken from the type it provides. That includes `resourceProviderProvider` in `PairFactory`, since the rule is applied consistently even where the result is awkward. No new test is needed. The existing tests should still pass, and it's worth checking that the configuration is still read at `get` time, not when the factory is built.